The Settings About section is a hand-built block showing only the app name, version and signed-in email. The fuller About card, which lists the legal documents with the version the account accepted, never appears. Settings should show that card, with the signed-in email.

Today SettingsSections draws its own About column inside the OutlinedCard. It holds the display name, a version row from a local appVersion helper, and state.userEmail. The AboutCard composable already exists but is not used there. It reads uiState.value.billingUserEmail, which by its own comment stays null until loadSubscriptionStatus has run. I'll swap the inline column for AboutCard(viewModel, viewModel.uiState.collectAsState()) and remove appVersion, which is probably used only in that block. In AboutCard I'll read userEmail, the field the old inline block used. That way the email row depends on sign-in, not on a billing call. The comment above it mentions loadSubscriptionStatus and likely needs revisiting.

The card needs the legal record, so SettingsViewModel gains a legalStatusState. It maps authState to the Authenticated profile's legal field and stays null until the user is known. I'm also importing accentColor for the card's styling. A test should sign a user in, open Settings, and wait for "Terms of Service", "Privacy Policy" and an "Accepted 2025-06-01 on …" line to appear.